In OrderDetailTest, three tests repeat the same four setup steps before they reach the thing they check: errandDetailShowsTheGoodsImageAndPlaysTheVoiceNote, aVoiceNoteThatCannotBeFetchedSaysSo and sendExpressDetailShowsTheQrCodeOfTheOrderAndGoesToBilling. Each one creates a new AppHost, opens My Orders, switches to the in-progress tab and opens one order's detail screen. The duplication buries what each test is about and means any change to how an in-progress detail is reached has to be made three times. I want this setup expressed once. Each test should state only which order and which detail screen it needs. Test behaviour must not change.

Right now each of these tests spells out the same sequence. It assigns a fresh AppHost to the host field and calls openMyOrders(host) to get a DingDanNewActivity. It calls tab(host, orders, R.id.tab_doing), then openDetail(orders, oid, screen) with an order id and the expected activity class: Dingdan_WNS for "o-3002" and DingDan_JKD for "o-3003". The only inputs that differ are the order id and the screen class. The orders activity is never used afterwards, so the intermediate local is pure noise.

I'll add a private helper beside the existing waitFor and openDetail helpers. It takes the order id and a Class<T>, with T bounded by android.app.Activity, and returns T, so callers keep their typed detail variable with no cast. The helper must still assign the host field and not a local, because aVoiceNoteThatCannotBeFetchedSaysSo later calls host.server.stop() and waitFor reads host through MyOrdersTest.waitFor. I'll name the helper for what it does, starting at the in-progress detail, and give it a short doc comment. I'm not folding it into openDetail. Other tests probably call openDetail from other tabs or with an already-open orders activity, so openDetail should keep its current signature. That means openDetail's generic bound has to accept the Class<T> my helper passes through. I should check that it is declared compatibly.

Nothing outside this file needs to change. No new test is needed because this is a refactor, and the existing three tests are the check. They should pass unchanged. The text assertions, the goods image wait, the voice playback and failure messages, and the express price and QR-code navigation should all still run against the same orders. If a test that stops the server started failing, that would point to the helper not setting host correctly.